The view-binding classes for CitySearch and the other screens do not build against ButterKnife. They import a helper from an unclear package and call it by an unclear one-letter method. They also claim to implement Unbinder without providing its unbind method. Each binding should use ButterKnife's own required-view-lookup helper and fully satisfy the Unbinder interface. The screens should then compile and fill their view fields exactly as they do now, with the same ids, types and field descriptions.

Right now CitySearch_ViewBinding imports Utils from the unclear package l.b and assigns toolbar, parentLayout, progressBar, recyclerView and searchCity through Utils.b(view, id, description, type). The sibling bindings, such as AddListingActivity_ViewBinding and the Finder and Lead fragments, do the same through l.b.a.b. None of them defines unbind(), yet each declares implements Unbinder, so the class is incomplete against the interface. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: view, id, a description used in the error message, and the target class. So I switch the import and call that method, keeping every id, description string and class argument the same, including the com.razorpay.R.id.search_badge lookup for searchCity. Writing a private lookup helper in each class would only duplicate what the library provides.

For unbind() I add an empty override. That is the minimum the interface asks for. It means the fields are not cleared on unbind, and whether they should be probably needs a look for each screen. The class comment says backButton and addressLabel are looked up from the toolbar in onCreate, so they stay out of the binding. The same edit has to go into every *_ViewBinding that uses the l.b helper. A test should check that each binding compiles, that it fills every field with the right type, and that a missing or mistyped view fails with the field description in the error.